The sign-up navigation host cannot build while some screens it refers to are not yet in the build: IneligibleBusinessBottomSheet and the wholesale and retail employee sign-up destinations. The same holds for the destination helpers that wrap screens like VerifyEmailScreen and the sign-up result screens. We want the sign-up flow to compile now, with those pieces set aside rather than lost, so they can be switched back on unchanged once their screens land. The JVM facade class name for this file should also be fixed explicitly.

Right now SignUpNavHost imports IneligibleBusinessBottomSheet and shows it when uiState.ineligibleBusinessBottomSheet is true. It also calls WholesaleEmployeeSignUpDestination and RetailEmployeeSignUpDestination inside their composable routes. Those symbols are not in the build yet, so the file does not compile. The helper destinations have the same problem: VerifyEmailDestination, SubmitUserInfoDestination, the result-screen destinations and others call screens that are missing too.

I could delete these calls, or put in placeholder composables. Instead I'll wrap each dependent block, and the IneligibleBusinessBottomSheet import, in a block comment. Each comment names the missing piece it waits on. The exact call shapes, lambdas and navigation stay in the source and can be restored by removing the comment. I keep the composable(route = ...) entries for the employee routes and only leave their bodies empty. The nav graph still registers those routes, so navigating to them does not crash. It just shows nothing for now. The same goes for the helper functions, which stay in place with empty bodies. Their callers should probably still compile, although parameters like startTimer, backStackEntry and tracker go unused for a while.

I also add @file:JvmName("SignUpNavHostKt") so the generated class name is pinned and does not depend on the file name. A test should confirm that the module compiles. It should also check that navigating to the WholesaleEmployeeSignUp and RetailEmployeeSignUp routes does not throw. Setting ineligibleBusinessBottomSheet should no longer show a sheet, and that should be noted as a known gap until the sheet arrives.